The start/stop parking confirmation view model no longer builds against the reworked shared parking APIs. The account banner type has moved to a common location. The price state subtypes, the parking area input and the vehicle choice provider have been renamed. The time selection flow and the remaining-time mapping now have a different shape. The confirmation screen must keep working as it does today: same price breakdown, hourly text, "time specified" flag, simultaneous-parking limits and already-parking check. It only needs to sit on the current APIs so the module compiles again.

Today the view model combines the selected time, the vehicle UI state, the selected account and the shared handler state into a single state. It does this through `CombineFlows.combine` and seeds the initial value by calling `createState` with the current `.value` of each source. Inside `createState` it reads the parking area from `parkingAreaInput.parkingArea`. It also does these things:
- checks the simultaneous limit with the `isSimultaneousLimitReached` extension on the ongoing orders
- scans `observeOngoingParkings().value` for a parking with the same area id and plate
- casts the first element of the price pair to `TotalPriceState` or `HourlyPriceState`
- derives both `timeSpecified` and `timeSpec` from the `toTextSize` extension, comparing against `TimeState.NoTime`

Every one of those entry points has been reshaped elsewhere, which is why this file breaks.

The need is purely to follow the new surface, with no change to the screen's logic. The constructor types become `ParkingAreaProvider` and `VehicleUserChoice`, and the area is fetched through `getParkingArea()`. The time source is `timeSelectionUserChoice.timeSelection`. I update it both in the combine call and in the initial value so the two stay consistent. `AccountBannerType` now comes from the common accountbanner package instead of being nested in the confirmation state. The price subtypes are `PriceState.TotalPrice` and `PriceState.HourlyPrice`. The fields I read from them, `priceBreakDown` and `hourlyPriceDetailsText`, keep their names on this side.

For the remaining time, `TextSizeMapper.toTextSize(timeSpec, now)` now returns a `DurationSpec`. A `TimeSpec.None` and a spec with zero millis remaining both map to `DurationSpec.NoTime`. Anything else maps to `WithTime` with a duration and an end time. So comparing the result against `DurationSpec.NoTime` preserves the meaning of `timeSpecified`. `NoTime` is referenced directly there rather than through an instance holder, so the inequality check stays a plain comparison against that single value. I could fold the two mapper calls into one local. I keep the existing shape, though, because this change is about following renamed APIs, not reworking the state builder.

Two repository calls change form as well. The limit check becomes a plain call, `isSimultaneousLimitReached(ongoingOrders, account?.parkingUserId, null)`, with the same arguments in the same order. The ongoing parkings are read from `ongoingParkingsRepo.state.value`, which is probably the same snapshot `observeOngoingParkings()` used to expose; I should confirm that before relying on it. Either way they remain snapshot reads, not inputs to the flow. The existing comment still holds: a change to ongoing orders or parkings alone does not rebuild the state until another input emits.

I also need to check the callers that construct this view model. They now have to pass a `ParkingAreaProvider` and a `VehicleUserChoice`. Anything else that imported the nested `AccountBannerType` or the old price state names will need the same import moves. The `StateFlowProvider2`, `ParkingAreaInput` and `TimeState` imports go away here.

A test should pin down the following:
- `timeSpecified` is false for a `None` spec and for a spec with zero remaining millis, and true with a matching `timeSpec` otherwise.
- A `TotalPrice` first element yields its price breakdown, and an `HourlyPrice` yields its hourly details text.
- `isAlreadyParking` is true only when the flag is on and an ongoing parking matches both area id and plate.
- The initial state equals what the combined flow produces for the same inputs, which catches a mismatch between the two `timeSelection` reads.